The VIN scan screen's contract has been reworked. Its camera-permission steps now come from the shared screen-action callbacks instead of their own view methods. The scan presenter still calls the old view methods, so the camera permission check, request and no-camera dialog need to reach the screen again through the new contract.

Right now ScanVinPresenter's requestCameraPermission, showNoCameraDialog and checkCameraPermission each forward to a view method of the same name. The reworked ScanVinView no longer declares those. Its doc says the permission steps come from ScreenActions: onRetry checks the permission, onClose requests it and onRefresh shows the no-camera dialog. ScanVinActivity implements exactly those. So I keep the presenter's public method names and only switch their delegation. That way callers stay the same, including the activity's onRetry, which calls scanVinPresenter.requestCameraPermission. I don't want to rename the presenter side to match, because the callback names read oddly for these purposes.

The vehicle success callback also sets the order item on the vehicle. I plan to use setDetails there instead of setLocation, assuming that is probably the current Vehicle API; I still need to confirm it. Tests should pin each presenter method to its callback: check to onRetry, request to onClose, no-camera to onRefresh. They should also confirm that onSuccess still sets the label to the vin and dispatches the vehicle.